Merging contacts has three problems. If the merge run fails partway, the listener is never told it stopped, so the caller can wait forever with its progress UI still showing. While merging phone numbers, an added number is recorded under a key different from the one used to look it up, so later numbers of the same type are not matched against it. When a contact's full-size photo is copied, the contact is pointed at the new file even if the copy failed, which leaves it with a broken or partial picture. Failures should be reported, numbers tracked consistently, and photos switched only after a good copy.

Right now, when anything throws inside the main loop of `doInBackground`, the catch calls `cancel(true)` and returns false. The comment there says it plainly: because the task is cancelled, AsyncTask sends the result to `onCancelled` and not `onPostExecute`. Only `onPostExecute` calls `processListener.onStop`, so a failed run never reaches the listener. The exception is also swallowed without a trace. I'll override `onCancelled(Boolean)` to call `onStop` as well, and log the exception before cancelling. The result passed to `onCancelled` may be null, for example if the task is cancelled before a result exists, so I'll treat null as false and not unbox it blindly. I prefer this to dropping the `cancel(true)` call, because cancelling still does its job of stopping the task, and this way every exit reaches the listener. Groups merged before the failure stay merged, as before. I'll update the comment to match.

In the phone-number merge, `hashMapPhoneNumbers` is read with `phoneTypeItem.getId()`, but the write uses `phoneNumber.getTypeId()`. If those two ids differ, the entry goes under a key that the next lookup never checks, so the map goes out of sync with what was added to `ModifiedContactCont.getPhoneNumbers()`. Writing under `phoneTypeItem.getId()` keeps the read and the write on the same key. The surrounding condition logic is something I'm not touching here.

For the photo, the copy goes to `contact_photo_<id>.jpg` next to the source, and `setFullSizePictureUri` runs no matter what happened in the try block. I'll track success with a flag that is set only after the read/write loop finishes. It is cleared again if closing the streams throws, because a failed close on the output stream can mean the data was not fully flushed. On success the path is switched. On failure I delete the output file, so no truncated file is left behind, and the contact keeps its old picture path. `accountRepository.update` still runs either way.

Tests should check three things. First, forcing an exception in the merge loop should lead to `onStop(false)` exactly once. Second, a successful run should still report through `onPostExecute`. Third, when the photo copy fails, for example because the source file is missing, the contact's picture path should stay unchanged and no `contact_photo_` file should remain. A phone-merge case where the type item id and the number's type id differ should show the map entry stored under the type item id.